When the circle loading spinner is detached from its window and attached again, as happens when a list or view pager reuses it, it stops animating and may draw bitmaps that were already recycled. It should resume spinning and draw correctly each time it is reattached.

Today `setup()` decodes `mCircle` and `mCircleShadow`, sets `mSpinning` true and starts the `mSpin` thread once, from construction. Detaching probably stops the thread and recycles the bitmaps, so I still need to check `onDetachedFromWindow`. After that nothing restarts the thread or decodes the bitmaps again, so a reattached view stays frozen or draws recycled bitmaps. I plan to keep `setup()` for decoding and creating the `Paint`, and to move the thread start into `onAttachedToWindow`. That ties the spinner's lifetime to attachment. If `mCircle.isRecycled()` is true, I call `setup()` again to get fresh bitmaps.

The flag is written on the UI thread and read in the spin loop, so `mSpinning` becomes volatile. Otherwise the thread might never see it change. The sibling arrow and progress-light views have the same pattern and need the same treatment. A test should attach, detach and reattach the view, then check that the bitmaps are not recycled and that the loop runs again. It should also check that the first attach starts exactly one thread.